In the image-preview handoff of the demand collection details screen, the local list that carries image URLs has a vague placeholder name, tmpData. Rename it so it says what it holds. This is part of a broader readability cleanup of leftover placeholder variable names across activities. Behaviour must not change.

Right now the method builds a Bundle holding the tapped position under "imagePosition". It copies each element of split, cast to String, into an ArrayList called tmpData. It then stores that list under the key "imageList" and starts ImagePreActivity with UiManager.startActivity. The only issue is the name: tmpData hides that this list is the set of images to preview. Naming it imageList makes it match the bundle key it is stored under, which ties the local variable to the contract with the preview screen.

I keep the explicit loop and the cast rather than switching to something like Arrays.asList. That avoids any chance of changing element types or list mutability, so the rename stays purely mechanical. The key strings and the position extra stay exactly as they are. No test should be needed beyond confirming the preview still opens with the same images and starting index. The sibling activities get the same cleanup: dataQ, noticeListBean1, id3 and view1 are given clearer names. I should check none of those collide with existing fields or outer lambda parameters.